The order-center screens pass magic string literals to each other: the "orderType" and "carOrderId" extras, the order-type values "1", "2" and "3", and the "updateOrderCenter" event-bus channel name. These literals are typed out separately in the shipment list fragment, the home screen, the my-order list and the profile screen. A single typo in any copy silently breaks navigation, the detail screen or the refresh signal, and nothing reports it. I want every one of these keys and values to come from one shared place, so the screens stay in agreement. Runtime behavior must not change.

Today ShipmentFragment handles the whole order-type protocol with bare strings. newInstance puts the type into the bundle under "orderType", and the arguments block reads it back with a default of "". The fragment then branches on "1", "2" and "3" to set the adapter type, fire centerQueryAwait, centerQueryTransit or centerQuerySucceed, and observe the matching LiveData. refreshOrLoadMore branches on the same three values. The item-click handler starts OrderDetailActivity with "orderType" and "carOrderId" extras. initListener listens on the ElegantBus channel "updateOrderCenter".

The same literals appear in the other screens. HomeFragment posts to "updateOrderCenter" after a successful accept and opens the detail screen with "orderType" set to "1". MyOrderFragment maps its own status codes "2", "5"/"6" and "7"/"8" onto detail types "1", "2" and "3". MeFragment observes the same channel to reload its counts. None of these copies are tied together, so a misspelled key compiles fine and just fails at runtime. In this fragment a bad argument means no branch matches, so no request is sent and no observer is registered. That is a silent empty screen.

My plan is to route everything through commonParam in com.cyvera.utils: OrderType, CarOrderId, WaitOrder, TransitOrder, SuccessOrder and UpdateOrderCenter. Their values must stay exactly "orderType", "carOrderId", "1", "2", "3" and "updateOrderCenter". OrderDetailActivity and any other reader I do not touch probably still use the raw strings, so the values cannot change. I still need to check that commonParam exists with these members, or add them. For Kotlin `when` branches, each member can be any expression, not only a compile-time constant, and the branches still compare by equality. An enum is the other option the code suggests. I am not using one because the values travel through Bundles and Intent extras as strings, and MyOrderFragment's status codes are a separate domain. An enum would force conversions at every boundary and change the wire format, which is more than this cleanup needs.

The edge cases stay as they are. A missing argument still yields "", so no branch matches and no request or observer is set up. Item clicks in such a fragment still open nothing. I am only renaming sources of values, not adding an else branch, so both existing comments stay accurate. MyOrderFragment's "2", "5", "6", "7" and "8" are order statuses, not detail types, so I leave them as literals. Replacing them with these constants would be wrong. The "更新订单中心数据" payload in HomeFragment is ignored by the observers, so it can stay as it is.

Along with this fragment, I update HomeFragment, MyOrderFragment and MeFragment to use the same constants. Then all producers and consumers of the channel and extras share one definition. I also need to search for any remaining "orderType" or "updateOrderCenter" literals, including inside OrderDetailActivity, and decide whether to convert them now.

A test should pin the constant values to the exact strings above, since a change there would break interop. It should also check three behaviors. First, newInstance with each type puts that value under the key the fragment reads, so the matching query runs. Second, an item click builds an intent whose extras OrderDetailActivity interprets as before. Third, posting on the update channel from HomeFragment still reaches the observers in ShipmentFragment, MyOrderFragment and MeFragment.